When a payment card is added through the NMI web form after coming from the shopping cart, the form finishes with RESULT_OK but no data. The screen that gets the result cannot tell that the card came from the cart. The result should carry whether the flow started from the cart, so the cart journey can continue.

Today NMIAddCardWebViewFragment handles a "success" result by calling setResult(Activity.RESULT_OK) and finishing the activity. No result intent goes with it, so the "shopping_cart_intent" extra that started AddPaymentCardActivity never reaches the caller. I will return an Intent that copies that boolean from the activity's own intent, defaulting to false. Robolectric's setResult(code) keeps data from any earlier result, while a phone drops it, so a test could pass without the fix. The new PaymentMethodsJobTest therefore uses a shadow that forwards setResult(code) to setResult(code, null). It should pin down that the form is finishing with RESULT_OK and the extra set to true.

The test needs is_nmi_enabled switched on through remote config, and switched off again in a finally block so later tests start clean. The remoteConfig helper is private to CardActionsMenuJobsTest. I will move it into StandInTest as a protected function, along with its RemoteConfigUpdater and runBlocking imports, and drop the copy and its RemoteConfigUpdater, TallatoSDK and runBlocking imports here.